The user profile screen, UserMainPageActivity2, no longer lines up with the shared modules it depends on. Those modules now use different packages and method names for URLs, screen density, profile saving, event posting, shop config, uploads, image loading, popups and the edit-screen launchers, so the page needs to follow them and build again. Separately, whether the viewer is the page owner should be decided as soon as the page starts, not only when the login state changes later, so owner-only controls are correct on first open.

The activity still calls the old names throughout. It builds the shop link from ApiUrls.SHOP_URL, converts dp with DensityUtils.dp2px, saves the profile through ProfileSaver.save, and posts the follow event through vh.c_2.getDefault().i, whose naming is unclear. It also overrides callbacks such as onSuccess on the integral, shop-config and count callbacks, and onOrientationRequest for the orientation hook. The neighbouring activities are being moved to shared packages: screen.ScreenUtil, org.greenrobot.eventbus.EventBus, event.FollowEvent, lifecycle.ActivityStackManager and StatusBarUtil.setTransparent and setColor. This screen has to follow, or it will stop compiling as soon as the old names go away.

Most of the work is mechanical. ApiUrls gives way to config.Url.getHostUrlShop(). DensityUtils becomes ScreenUtil, and every dp value stays as it is: 210, 180, 190, 163 and 16. ProfileSaver becomes presenter.ProfilePresenter with updateUser. The event post becomes EventBus.getDefault().post with the same FollowEvent arguments. Other calls just take their new names: load becomes request on shopConfigPresenter, changeFollow becomes follow, show becomes showAt on the share popup, and the start methods become launch. ImageLoader.loadImage and loadLocalImage both collapse into ImageLoader.load, and FileUploader.upload becomes uploadImage. The Files getters change from getCdn and getLocal to getUrl and getOldUrl. I am matching the interface names the shared modules now declare, such as onLoaded, onConfigLoaded, onCount and onFolded, and not keeping adapters for the old names. Two names would only keep the drift alive.

Two changes are more than renames. The circle tab's fragment creator now takes a Bundle in place of a bare user id, so I pack userId under the "userId" key. Whatever fragment it builds probably reads that key, which still needs a look. The other change is about isSelf. Today it is worked out only inside onLoginChanged. That checks AccountManager and compares the stored user's id with this page's userId, and then refreshPage switches between owner and visitor controls. Unless the base class calls onLoginChanged at startup, which needs checking in CheckLoginActivity, a signed-in owner could open their own page and see visitor controls. Overriding initData to call onLoginChanged once fixes that. I also get one code path in place of a copy of the check.

I considered reading isSelf directly in initLayout. I ruled it out because it would duplicate the comparison and could drift from onLoginChanged. Calling onLoginChanged from initData also means loading that depends on isSelf runs after the views are bound. One thing to watch is that if the base class already calls onLoginChanged on start, the check now runs twice. That should be harmless, because it only reads state and toggles visibility, though any loading it starts would repeat. bindUserInfo already warns that each call adds another check. Behaviour elsewhere stays the same: the shop click still requires shopStatus 1 and cloase 1, and still shows shopHint to visitors.

Some other places need the same renames. The field Javadoc for followPresenter and the shop-link comment still mention the old classes. The Bundle import and the EventBus import are new. The auth.ProfileSaver import goes away.

For tests, I want to check four things. A signed-in owner opening their own page should see owner controls with no login change. A visitor should not. Tapping an open shop should route to the host shop URL plus shopId. Following someone should post exactly one FollowEvent on the greenrobot bus carrying the followed userId. I also want a check that the circle fragment receives userId through its arguments.